The camera's bottom bar does not work fully. The flip-camera and shutter buttons do nothing, because their action strings never match. The listener also no longer fits the callback that CameraBtmLayout now uses. Both buttons should work again, and the class should compile against the current listener interface.

CameraBottomActionListener compares each action string with ViewHelper.isEqualNonEmpty. Two branches compare against an empty string, and judging by its name that helper never reports a match for an empty value. So switchCamera and onShutterClicked can never be reached. Only "cancel", "abulm" and "light" are handled. I'll give those two branches the tags the bottom bar probably sends, "fz" for flipping the camera and "pz" for taking a photo, and leave "abulm" spelled as it is, since the layout probably emits exactly that string.

The CameraBtmLayoutListener callback is now named onSelected. The sibling CameraBtnListener's onBtnClick is being renamed to onSelected, so this class has to follow or it won't compile. The layout's emitted tags still need a check to confirm they are "fz" and "pz". A test should fire each tag through onSelected and assert the matching activity method runs. It should also check that an empty or unknown tag triggers nothing.